In the video-type fragment binding, the change handler for the included title bar (slot 0) is named `onChangePresenter`, and its parameter is named `Presenter`. Neither name matches what is actually observed. That misleads anyone debugging change notifications. The handler and its parameter should be named after the title bar they track.

Right now `onFieldChange` sends slot 0 to `onChangePresenter`. The comment on that slot says it is typed as the included title bar binding, and the cast is to `TitleBarWhiteBinding`. The parameter is called `Presenter`. So the name says presenter while the code handles a title bar. When fieldId equals `BindingIds.all`, the method sets dirty flag 0x1. That behaviour is correct. Only the naming is wrong. The sibling bindings are getting the same kind of cleanup, with names taken from the observed source, for example `onChangeViewModelLoading` and `onSelectedIndexChanged`.

I will rename the method to `onChangeTitleBar` and the parameter to `TitleBar`, and update the single call site in the switch. I am keeping this binding's `onChangeX` prefix instead of adopting the `onXChanged` style used in the local-video-select binding, so this file stays internally consistent. Because the method is private, nothing outside the class should be affected, though a quick search for stray references is worth doing. A test should confirm that notifying with the all-field id still marks 0x1 and returns true, and that other field ids still behave as before.